On Android 12 and later, opening the Bluetooth devices screen asks for three permissions: precise location, then Bluetooth scan, then Bluetooth connect. Today all three requests are fired in a row as the screen is created, without waiting for the user to answer the previous dialog, so some of the requests can probably be lost and the scan may not work. Each permission should be asked only after the previous one has been answered. Older Android versions should keep asking for location only.

In _activity_create the screen loads ly_bluetooth and sets the title. It then calls CheckAndRequest on the starter's _permissions object three times back to back. The first call is for fine location. When SDK_INT is 31 or higher, two more calls follow for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. None of these waits for the user. A runtime permission dialog probably handles only one request at a time, so firing all three at once likely means some dialogs never show and their permissions stay denied. Scanning then fails.

My fix keeps only the location request in _activity_create and moves the rest into _activity_permissionresult, which runs once the user answers a dialog. On SDK below 31 it returns at once, so older devices still ask only for location. Otherwise, a result for FINE_LOCATION triggers the BLUETOOTH_SCAN request, and a result for BLUETOOTH_SCAN triggers BLUETOOTH_CONNECT. I chain on the answer itself, not on whether it was granted. That way a refused location permission does not block the Bluetooth requests, and every permission is still asked once. The timer setup after the permission request stays the same. I also extend the comment in _activity_create to say the requests are asked one after the other. I still need to check that this event name is actually wired to the activity's permission callback.

A test should cover three cases. On SDK 31 or higher, the three dialogs should appear one at a time, in order. On a lower SDK, only the location dialog should appear. If the user denies location, the scan and connect dialogs should still follow.